The service store dropdown arrow in the form view gets out of sync with the popup. When a user opens the list and then closes it without choosing anything, for example by tapping outside, the arrow keeps pointing up. The next tap on the row flips the arrow the wrong way. Whenever the popup closes, however that happens, the arrow should point down again and the row's open/closed state should be reset, so the next tap opens it cleanly.

Right now the click listener on the srl_spinner inside service_store checks the `show` flag. If it is false, it sets ic_select_up_arrow on iv_down. Otherwise it takes the other branch. Then it builds an XPopup attached to the row with CustomDownPopup. The comment there even admits that `show` flips on every click and is not reset when the popup closes. So the flag only tracks taps on the row, not whether the popup is actually open. Any dismissal that skips the row, such as an outside tap or back press, and probably an item pick too, leaves `show` and the arrow stale.

The reliable signal is the popup's own lifecycle, so I'll attach a SimpleCallback through setPopupCallback. In onDismiss I set `show = false` and set the down arrow on iv_down found from `it`, the clicked spinner view. I prefer this over resetting inside the item-click listener, because that would miss outside taps and back presses. onDismiss covers every way of closing. I need to import BasePopupView and SimpleCallback and update the comment to say the flag is reset on close. A test should open the popup, dismiss it by tapping outside, and then check two things: the arrow is down and `show` is false. It should also check that the next tap shows the up arrow. The same should hold after selecting an item.